The class-creation presenter calls RxJava through short, unclear names: single-letter methods such as a, c, e and i, and types imported as io.a.k_2, io.a.f.h and io.a.m.a_2. Nobody reading it can tell which operators run, on which thread, or how a failed class-number check becomes an error. We want every chain in this presenter written against the standard RxJava 2 API, the same way the sibling teacher presenters are being written. Behaviour must not change: the same requests in the same order, the same threads, and the same view callbacks.

Today ClassroomPresenter3 builds four chains: createClassInit, getTeacherMainInfo, checkClassNum followed by class creation, and getSchoolPeriodAndGrade. Each one applies a scheduler transformer, then a response transformer, then subscribes an ErrorHandlingObserver tied to the view and hands the result to addDisposable. The class-creation chain also sets a scheduler with c(a_2.b()) and chains with i(...), using an anonymous h whose apply returns k_2. The names tell me nothing, but their usage does. a takes a transformer, so it is compose. e takes an observer and gives back something addDisposable accepts, so it is subscribeWith. i takes a function that returns a stream, so it is flatMap. c placed before the flatMap is subscribeOn, and a_2.b() is the io scheduler. k_2.a(exception) is Flowable.error. So k_2 is Flowable, h is Function, and a_2 is Schedulers.

The fix is to replace the three unclear imports with io.reactivex.functions.Function, io.reactivex.Flowable and io.reactivex.schedulers.Schedulers, and then call compose, subscribeWith, subscribeOn and flatMap by their real names. TeacherMainPresenter, ClassManagePresenter2 and StudentSchedulePresenter get the same treatment. Those files mostly write the types fully qualified, while this one imports them, which reads better because the file uses Flowable more than once. I am keeping the anonymous Function class rather than switching to a lambda. That keeps the change a pure renaming, and the other presenters do the same.

The class-creation logic must stay exactly as it is. checkClassNum runs on the io scheduler. If the status is 0, the chain flatMaps into repository.createClassroom(req), and after the flatMap RxSchedulerTransformers' scheduler and blank-response transformers apply. Any other status returns Flowable.error carrying an ApiException with the response's status and message, so the failure reaches the observer's error path. A successful result calls view.onFormReset(). The order of subscribeOn, flatMap and the two compose calls stays the same.

Generics need some care. For the RxResponseTransformers calls, I am dropping the explicit type argument on schedulerTransformer and leaving the compiler to infer it. I keep the explicit argument on mainResponseTransformer, because that is the call that moves the chain from the wrapped response to the payload type, and the typed ErrorHandlingObserver depends on it. The RxSchedulerTransformers calls in the creation chain keep their BlankHttpResponse type arguments. I still need to confirm that inference works for schedulerTransformer in each of these chains. In the period-and-grade chain the payload is a List, which is where inference most often goes wrong. I also need to check that repository.createClassroom returns Flowable<BlankHttpResponse>, since the Function is now declared with that return type. That is probably already true, given that it was returned as k_2 before.

Other places may still import io.a.* types or call the short method names, and should be searched for. The further presenters being converted alongside this one need the same attention. Each file should compile against the real RxJava types alone, with no leftover imports.

A test should pin down the class-creation branch. With a check status of 0, createClassroom is called once and onFormReset is reached. With a non-zero status, createClassroom is never called and the observer receives an ApiException carrying that status and message. For the three simple loaders, a test should confirm that each resp reaches its view callback: onCreateClassInitLoaded, onTeacherMainInfoLoaded and onSchoolPeriodAndGradeLoaded. Each resulting disposable should also be registered through addDisposable.